The channel tests already cover several of PigeonPlugin's host APIs, but nothing exercises the media one that plays and stops the mp3 reminders. If playing a reminder such as the start-work sound fails, Dart should get a false answer and also hear a play-error event. Today none of this is checked, so a regression would go unnoticed. I want a test that drives the media calls the way Dart does and confirms that a failed play answers false, reports the error, and that stopping afterwards still replies cleanly.

The test class already has helpers for talking to the native side: codec(...) builds a message codec for a Pigeon API class, dart().sendFromDart pushes a message as if Dart had sent it, callNative sends one and collects the decoded reply, and idle() drains the looper. The class also imports the other bridges, such as AddedServiceBridge and ReversePickupBridge, but not MediaBridge, so I add that import. The MediaHostApi side, playMp3 and stopPlayMp3, has no coverage yet, and neither does the MediaFlutterApi callback that reports play state.

To see the event, I need to listen where PigeonPlugin actually sends it. The events go out on the engine that ChannelManager first built PigeonPlugin with, which is not necessarily the test's own dart() executor. So I get the executor from ChannelManager.INSTANCE.getPigeonPlugin().getEngine().getDartExecutor() and set a Dart message handler for "dev.flutter.pigeon.MediaFlutterApi.onPlayEvent". The handler decodes the payload with the MediaFlutterApi codec, keeps the first argument as a PlayEvent, and replies null so the sender doesn't hang. Then I send playMp3 with the argument "开工提醒" and collect the reply through the MediaHostApi codec. In the test environment that sound probably can't be played. Whether it fails by missing asset or by player error still needs a look, but either way the outcome should be an error path.

The assertions pin three things. First, the reply is a single-element envelope wrapping false, so the failure is an answer and not a thrown Pigeon error. Second, the first recorded event has state ERROR. Third, calling stopPlayMp3 after the failed play still returns a list holding just null, so stopping with nothing playing is harmless. I use played.get(0), not a size check, because other state events may follow the error.